When auto-login on the splash screen is refused (for example "account not found") or fails, the app clears the saved user and shows an alert. After the alert is dismissed, nothing happens and the user is stuck on the splash screen. Dismissing it should take the user to the login screen. Also, when the server call itself fails, the splash screen currently does nothing at all. It should stop loading and tell the user to try connecting again.

Right now the auto-login callbacks' onWarning and onError both call clearSharePreUser and then showDialogAlert(false, msg). The comment even says no navigation follows. Only onSuccess calls openActivityByCase, so a refused login leaves the splash screen up with no route forward. The fix is to open LoginActivity when the dialog is dismissed, not right away. The user should still read the message first. I'll switch to showDialogAlertListener with an OnDialogDismissListener whose onDismiss calls openActivityFinish to LoginActivity. Finishing the splash means Back won't return to it. I'll update the comment to match.

onErrorResult is empty, so a failed service call probably leaves the loading dialog spinning. I'll dismiss loadingDialog and show showDialogAlertCloseApp with try_again_connect_server. The test should seed a JWT for an unknown member, launch, and assert "account not found" is shown. After dismissing and settling, it should assert the current activity is LoginActivity.